The test comments in this file, and in the related Robolectric test files, are tagged with codes like "J35 → J46", "J38", "J49" and "J51". These codes point to a journey numbering that nothing in the code base defines, so a reader cannot look them up and learns nothing from them. They also go stale whenever scenarios are renumbered.

I want the comments to stand on their own. Each one should say in plain words what the user does and what the test checks, with no opaque tags in front. Test behaviour must not change.

The editor tests here carry doc comments and inline comments, and most of them open with a journey tag. The class comment on RecordToEditTest lists "J35 → J46, J51, J52, J53, J55". The inline comments in aFinishedTakeIsEditedAsADraftAndExported open with "J38:", "J51:", "J52:", "J53:" and "J55:". EditMusicTest's comment opens with "J49:". After each tag comes a plain description, for example "the process is gone while editing; the editor comes back on the same draft from its saved state." That description already says everything a reader needs. The tag only points to some outside numbering.

That numbering is the problem. Nothing in the project resolves these codes. A reader has to guess what J52 is, and if the journeys are ever renumbered, every comment quietly becomes wrong. Keeping the prose and dropping the label gives comments that are self-contained and cannot drift.

I could turn each code into a link, or add a constants file that maps codes to names. Either way the tags would stay meaningful. But both keep a second source of truth that someone has to maintain, and the prose already carries the meaning. The simplest lasting fix is to delete the prefix and capitalise the first word of what remains, so "J51: the process is gone…" becomes "The process is gone…". In the class comment, the arrow chain goes away and the sentence begins "A take recorded from MainActivity's Record button is kept as a draft…". In a few sibling files the tag is part of the grammar rather than a prefix. "J49's volumes" has to become "The music volumes" so the sentence still reads. "J48 from MainActivity's Record button" becomes "From MainActivity's Record button". "J46 (filters)" is dropped, and its description already names the editor's filter entry.

Nothing in the code changes. Only comment text is touched: the assertions, the clicks, the calls to runUploadTask and the structure of the tests stay exactly as they are. The edge cases are about wording. Some comments hold several tags joined by "→", "/" or a range such as "J108-J110". Those must go cleanly, with no dangling punctuation left behind. Comments that mention other concrete things, such as "under 2 s" for the trim rule, keep those details, because they describe behaviour and are not tags.

The same cleanup has to reach every test file that uses these codes. That includes the local-import tests, sticker tests, in-app pop-up tests, music-volume tests, permission-guide tests, effect tests, web-page tests, festival-reminder tests and beauty/filter tests, plus any others still carrying "J" prefixes. After the edit I should search the test sources for the pattern of "J" followed by digits inside comments and confirm that none remain. No new test is needed, since no behaviour moves. The existing suite should pass unchanged, which confirms that only comments were edited. A quick compile of the test sources rules out a broken comment delimiter.